The cache data source factory still depends on the old writer and reader factory types. The cache source and tee source now expect the unified sink and file-source abstractions, so the factory needs to follow. It should build sources that compile and cache correctly against them.

Today the factory holds a `StreamWriter.WriterFactory` for its write path. Its convenience constructor fills in a `DataSourceFactory` for cache reads and a `ChunkedSourceFactory(cache, maxChunkSize)` for writes. The cache data source and the tee source are moving to a `DataSink` parameter, so the factory's field and main constructor must take `DataSink.WriterFactory` instead. I could wrap the old writer in an adapter, but that keeps two parallel sink abstractions alive. Switching the type outright is cleaner. The defaults become a file-backed read factory and a cache sink factory. The priority argument and the null listener stay as they are.

One point needs care. The two-argument constructor of the new sink factory names its second parameter `key`, and the buffer size then falls back to the 20 KiB default. So passing `maxChunkSize` there needs checking against what the sink actually does with that value. Other callers that build this factory with a custom writer factory probably need the same type change. A test should pin down that the default constructor yields sources that read through the file source and write to the cache sink. It should also cover the behaviour of the chunk-size argument.